The profile screen's emptiness checks for address, latitude, longitude, name and region call `x.b0` from the package `f.a.a.a`. The name says nothing about what it does. These checks should read as plain, recognisable string-emptiness tests, with the same true/false results the data-bound views rely on today.

ProfileViewModel exposes five @Bindable getters: isAddressEmpty, isLatEmpty, isLngEmpty, isNameEmpty and isRegionEmpty. Each returns `x.b0(...)` on a string field. The helper's name and package are unclear, so anyone reading the bindings has to guess what counts as empty. It is probably an empty-or-null check. The companion `x.d0` in ProfileActivity guards the uploaded logo id and reads as its "not empty" counterpart. That pairing makes StringUtils.isEmpty from commons-lang3 the right mapping rather than isBlank. isBlank would start treating whitespace-only input as empty and change what the views show. With isEmpty, null and "" return true and " " returns false.

The activity needs the same import swap, with `x.d0` becoming StringUtils.isNotEmpty. Its other unclear calls also need readable names: the picker builder, subscribe, and the Glide options. I still need to check that commons-lang3 is declared as a dependency in the build. A small test should pin each getter to true for null and "", false for " " and for real text.